When a story ring is answered, no call gets placed. The ring page never starts a call itself, so calling startCall alone has nothing to place. Answering a ring should make and place the call when none exists yet. A call-back ring should still wait for the anchor's call.

Right now RingConnectingFragment, once the user can afford the price and callState is not busy, calls fragment.startCall() directly. When priceUnknown is set, it instead posts a CallTimerTask to the call fragment's handler after 200 ms. For a call-back ring that is fine, because the anchor's call arrives and the call-in receiver joins it. A story ring's page makes no call on its own, though, so startCall has no call to place. I'll add requestCall to VideoChatCallFragment. It checks whether call is null and whether the "resource_name" argument is empty. If both hold, it calls startOrJoinCall, which in the ring's call mode makes the call and places it once ready. Otherwise it falls back to startCall.

The retry path needs the same branching. Instead of a new CallTimerTask per retry, I'll keep one final requestCallRunnable, so the retry takes the same route and a single instance is posted. It is probably worth checking whether anything removes callbacks for it on teardown. A test should pin down three cases. A story ring with a null call makes a call. A page naming resource_name goes through startCall. A retry after 200 ms reaches requestCall.